The ad placement manager still uses the old loader and refresher APIs. It calls the refresher through a singleton instance and counts cached ads through the loader. Those entry points are being reorganised across the ad SDK: refreshing becomes directly callable and cache counting moves to the ad pool. This file needs updating so it compiles and keeps working against the new layout.

Right now AdPlacementManager refreshes placements that have become inactive by switching on adType. For NATIVE, EXPRESS, INTERSTITIAL and REWARD it calls PlacementRefresher.instance.refreshX with the list of those placements, and any other type is a no-op. haveAdInPool asks AdLoader.countCachedAds for the placement and returns true when the count is above zero. Sibling code is being reshaped in the same pass: OhLoadAdHelper now calls AdLoader.onLoadTimeout(loader) statically, and OhAdError.of becomes create. So PlacementRefresher probably becomes an object whose methods are called directly, and cache bookkeeping moves out of AdLoader into AdPool. I'll call PlacementRefresher.refreshNative/Express/Interstitial/Reward without .instance and use AdPool.countCached(placement), adding the ad.placement.loader.AdPool import.

This is a rename only. The when branches, the isNotEmpty guard, the empty else, and the count > 0 check all stay as they are. I still need to confirm that AdPool.countCached counts the same placement-keyed cache that AdLoader.countCachedAds did, so haveAdInPool doesn't silently return false. Other callers of the old names elsewhere need a sweep. A test should pin that haveAdInPool is true after an ad is cached for a placement and false otherwise, and that each supported ad type triggers the matching refresh call.